Several fragments and adapters pass their view models as listeners through explicit casts, for example to `InstrumentTileEditModeListener` or `DisplayListTypeListener`. A missing interface only shows up at runtime as a `ClassCastException`, and the casts clutter the code. A TODO in the notification fragment already asks for this. The view models should be passed directly, so that the compiler checks the listener contracts.

In PortfolioFragment, `binder.editModeListener` and `binder.displayListTypeListener` get `binder.viewModel` cast with `as InstrumentTileEditModeListener?` and `as DisplayListTypeListener?`. The same cast-to-listener pattern appears in the portfolio detail composition and transaction fragments, watchlist detail, index constituents, notifications and `NewsAdapter`. The casts compile even when the view model lacks the interface, so the mismatch stays hidden until a crash. I want to assign the view model directly and drop the now-unused imports. That only compiles if the declared view model types really implement those interfaces. Where the exposed type is a base class, it probably has to be narrowed, or the class declarations extended, in the files not shown here.

I could have kept the casts and added checks, but they would still fail only at runtime. Letting the type checker enforce the contract is the point. Note that PortfolioFragment's cast was nullable. Assigning `binder.viewModel` directly keeps nullability only if the binding variables accept null, which is still worth a look. A build plus a smoke test of each screen's edit mode, list-type toggle and item clicks should pin this down.